The message classes are spread across two packages. ContactEntry still extends the base class in the old `protobuf` package and keeps its payload in the old bytes type. It should move to the consolidated `proto` package and use the bytes field type that its sibling messages use, so that every message class is built on one shared base.

ContactEntry currently extends com.alrorex.mm.protobuf.ProtoMessage. Its `payload` field is typed as com.alrorex.mm.protobuf.ProtoBytes. In op 2 it builds its reader as `new b.a.a.a.a_2(_data, defaultOptions)`. Sibling messages such as ImageUpload, AckItem and ChatMessageItem are moving to com.alrorex.mm.proto.ProtoMessage. The handler the base class gives to the reader is `unknownTagHandler`, and the bytes type there is ByteArrayField. ChatMessageItem already uses ByteArrayField, just under the old package. So I point the superclass and the payload type at the `proto` package and pass `unknownTagHandler` to the reader. I do not keep a second alias or wrapper around the old ProtoBytes.

The parse loop is unchanged apart from that one argument. Unaccepted tags still go to `blp`, and reading stops at the first `blo` value of 0 or less. The serialization and size branches are outside this edit. Wherever they touch `payload`, I need to check that ByteArrayField offers the same operations ProtoBytes did. Callers that assign a ProtoBytes to `payload` will need updating too. A round-trip test should pin down several things: the four ints are always present, nickname and payload appear only when not null, fields are numbered 1 to 6, and unknown tags are skipped.